The attribute-writing code talks to the constant pool through a `Visitor` type. Each class uses a different method name for the same two operations: adding a constant, and looking up its index. Attribute also keeps `accept` and `writeTo` forwarders, and ConstantPool keeps `addAttribute`, all of which only repeat other methods. I want these classes to take the constant pool directly, with one name for adding and one for looking up an index, so the serialization path is easier to follow and test.

Today AnnotationsAttribute.registerConstants and write take a Visitor. Across the related classes that type is reached through many names for the same two operations: visitSection, visit, register and addConstant for adding, and getIndex and indexOf for lookup. Attribute's own methods already take a ConstantPool. Its accept just calls registerConstants, and its writeTo just calls write. ConstantPool.addAttribute likewise only calls add. So the indirection adds names without adding behaviour. I am not adding another adapter or interface over the pool, because that would keep the naming spread. Instead I pass ConstantPool everywhere. Registration uses pool.add and lookups use pool.indexOf. In this file, each Attribute is then called through registerConstants and write instead of accept and writeTo, and I can delete those two forwarders and addAttribute.

The same rename has to run through SourceDebugExtensionAttribute, RecordEntry, SegmentList, InnerClassesAttribute and MemberEntry. Any remaining callers of Visitor, accept, writeTo or addAttribute still need a look. Behaviour should not move. The header index still comes from the pool, and the length is still 2 plus each attribute's length(). I correct the comment that still says writeTo to say write. IOExceptions still reach callers unchanged through the catch. AttributeTest should construct a ConstantPool. It should pin down that registering before writing yields matching indexes and that the written length equals the emitted bytes.